The IP lookup in GetIpAddressOfNetwork can return a link-local address, such as an IPv6 fe80:: address, because it only skips loopback. Such addresses are not reachable beyond the local link, so showing or using them is wrong. The lookup should skip link-local addresses too.

The method walks every NetworkInterface and every InetAddress on it. It returns getHostAddress() of the first address that is not a loopback address. The existing comment already admits the result may be IPv6 or may come from a non-mobile interface. The first hit can be an IPv6 link-local address, which is useless to a caller that wants a reachable address. The smallest correct fix is to add a second check on InetAddress.isLinkLocalAddress() to the same condition, so the loop moves on to the next candidate. I'll rewrite the comment to match.

I am not restricting to Inet4Address or filtering by interface name. That would be a wider change in behavior, and it could drop valid routable IPv6 addresses. Note that isLinkLocalAddress also covers the IPv4 169.254.x.x range. If an interface has only loopback and link-local addresses, the loop falls through to whatever the code after it returns, as it already does when only loopback exists. A test should check that a link-local address is skipped, that a later routable address is returned, and that loopback is still excluded.